When any step of runReport fails, the service only prints a stack trace or a message and keeps going. Examples are a missing template file, a malformed input XML, a broken jrxml or a failing export. It then usually dies later with an unrelated NullPointerException, for example on pdf.length, and the caller never learns what actually went wrong. A failing step should make the web service call fail right away, with the original exception available as the cause, so clients and tests can see the real reason.

Right now each stage of the report pipeline sits in its own try/catch. That covers parsing the XML string into a Document, opening the template with a FileInputStream, JRXmlLoader.load, JasperCompileManager.compileReport, building the JRXmlDataSource, filling and exporting, and opening the output FileOutputStream. Every catch logs with printStackTrace or System.out and then swallows the exception. The local variable stays null and the next stage gets a null template, design, report or print. The eventual failure, most likely a NullPointerException on report.getQuery() or pdf.length, hides the real cause.

I want each of those catches to rethrow as a javax.xml.ws.WebServiceException wrapping the original exception. That type is unchecked, so no method signatures change. A JAX-WS runtime should probably turn it into a fault for the client. Wrapping rather than replacing keeps getCause() meaningful: FileNotFoundException for a missing template, the parser's exception for bad XML, JRException for compile, query or export problems. I'll leave the existing logging in place. The IOException catch on the template read, and the one around exportReportToPdfStream, still need a look. I'm not changing them now, since the main paths that lead to nulls are the ones listed. The parse helper catches Throwable, so wrapping there also wraps Errors. That is acceptable here.

The test should check the cause for each stage. A nonexistent RapportNaam gives a WebServiceException whose cause is a FileNotFoundException. Malformed XmlData like an unclosed CDBooklets element should surface the parse exception, likely a SAXParseException. A small jrxml written to a temp folder, with a bad query or expression, should exercise the compile and fill paths. The test booklet's AlbumTitle now holds text, so the CDBooklets binding moves from BigInteger to String to keep the happy-path test unmarshalling.